The project list screen no longer builds. The listener interfaces it implements for item clicks, map opening, deletion, editing and the owner picker now use different method names, and one callback is no longer declared at all. The screen's existing behaviour must be kept unchanged: opening, mapping, deleting, editing projects and choosing an owner. It only needs to satisfy the current contracts so the app compiles again.

The activity overrides onItemSelected(Object, int), openProjectMap, confirmDelete, editProject and showOwnerDialog, and marks onDataChanged with @Override. Those names probably no longer match the interfaces it implements, which is why the build fails. Only this file changes, so the interfaces are the reference, not the activity. I rename each method to the name its interface now uses: onItemClick(Object, int) for opening a project, onItemClick(Object) for the map, onItemDelete, onItemEdit and showRoundDialog. The bodies stay as they are. The delete path still stores selectedEntity for the request 113 answer, and the picker still uses request code 177. The two onItemClick methods differ only in their parameter list, so overloading keeps them apart. The name showRoundDialog fits an owner picker poorly, but I follow the interface.

For onDataChanged, I keep the empty method and drop @Override. It is no longer declared by anything the activity implements, and the annotation would stop compilation. Deleting the method outright could break any caller that still uses it, so that needs a look before removal. A test should check that a tap opens the project, the map action starts the map with that entity, delete and edit act on the chosen entity, and the owner dialog's result still reaches the 177 branch.